MainActivity reads push-notification extras ("link" and "message_id") with string literals that it has to keep in sync by hand with whatever the messaging code puts into the notification intent. A typo or a rename on either side would quietly break deep links and click tracking. Both sides should refer to one shared definition of these keys.

Today, when MainActivity handles an intent that has extras, it sets mDeeplinkUrl from the "link" extra. This replaces any pending link, and it becomes null when the extra is missing. If a "message_id" extra is present, it passes that value to mPresenter.onPushNotificationClicked. Both keys are bare literals. The producer of these extras is probably MessagingService, which builds the notification. Nothing ties the two together, so a change on one side compiles fine and fails silently at runtime. I will give MessagingService public constants for the link and message-id keys and have MainActivity import them. The messaging side owns the payload format, so it should own the names.

The behaviour has to stay exactly the same. The constants must hold "link" and "message_id", and I still need to check that MessagingService uses them wherever it writes the extras. The null-replacement semantics and the hasExtra guard do not change. A test should pin down two cases: an intent carrying both extras sets the deeplink and calls onPushNotificationClicked with the id, and an intent with unrelated extras clears the deeplink without notifying the presenter.